The auto-validate timeout field in the DocFRMManutenzione maintenance frame sets its value type with the bare number -5. A reader cannot tell what type that means. The field's setup should state its SQL value type in a readable, self-explaining way, with no change in behaviour.

In DocFRMManutenzione, modLogAutoValidateTimeout is configured with a minimum of 1.0, alignment 1, and setValueType(-5). In JDBC, -5 is the code for java.sql.Types.BIGINT, so the field already treats its value as a long integer. The literal just hides that. I replace it with Types.BIGINT and add the java.sql.Types import. The compiled value is the same constant, so behaviour does not change. The field still expects whole numbers and still uses the same minimum and value-changed listener.

I could instead define a local constant or write a comment next to the number. Both would repeat what the standard Types class already names. Other setValueType calls elsewhere in the project probably use magic numbers too and would be worth a look, but this change is limited to this field. No real behavioural test applies. At most, a check could confirm that the field's value type is still -5 and that whole-number input above 1 is still accepted.